The custom-marker store can barely be used. Its only read hands back an untyped list that callers must cast unchecked, and there is no way to save a marker, change one, remove one, look one up, or list the markers in a folder. The repository code for custom markers and folders cannot be written against it in a type-safe way. Callers need typed access to custom markers: read all of them, read one by id, insert one, record the server id, order and sync status, delete one, list a folder's markers in folder order, and ask whether a marker sits in the main folder.

Right now `LatLngRecentStore` has an insertion adapter and a single method, `getAll()`. That method passes an opaque `QueryBlock(20)` to `performBlocking` and casts the result to `List<*>`. Its doc comment says the number selects the query block, and nothing in the class says which query that is or what rows come back. Every caller has to trust the cast. The repository already calls `routeDao().getAllMarkers()` and `insertMarker(...)` with a `CustomMarker2`, so this store, which is probably what `routeDao()` returns, needs real typed operations.

The sibling stores for folders and folder links are moving to the same style, so I'll write this one the same way. Each method calls `performBlocking` with a lambda, prepares SQL on the connection, binds its parameters, and maps rows itself. Reads pass read-only true and transaction false. Writes pass false and true. I won't build more numbered query objects, because the number tells a reader nothing and forces an unchecked cast. I'll add a private `readMarkers` helper that looks up column indices with `getColumnIndexOrThrow` and builds `CustomMarker2` values. Both `getAll`, `getCustomMarkerById` and the folder query can then share one mapping. A private `execute` helper covers the update and delete statements, since they only bind longs and step once. It binds each argument at index + 1 because statement parameters count from 1.

The mapping has some details to get right. `onlineId` is nullable, so I check `isNull` before reading it. `mainFolder` is stored as an integer and becomes true when it is non-zero. `order` and `status` come back as longs and are narrowed to Int. `order` is an SQL keyword, so it needs backticks inside statements. The column lookup by name takes it bare. `readMarkers` wraps the statement in `use` so it closes after iteration. `getCustomMarkerById` returns `firstOrNull()`, which gives null when the id is missing. `containsFirstFolder` returns null when no row matches and otherwise whether `mainFolder` is non-zero. `getMarkersForFolder` joins through `custom_marker_folder` and sorts by the link's `order`, not the marker's own. The markers therefore come back in the folder's order. `updateMarkerFolder` writes `onlineId`, as its doc says. The name is unclear for what it does, but callers already use it, so I'll keep it.

`getCustomMarkerByLatLng` still goes through a `LatLngRecentQuery` object and a cast. That path still needs a look to confirm it returns a `CustomMarker2` and not something else.

Other code has to move with this. The `CustomMarker2` constructor order must match what `readMarkers` passes: id, onlineId, name, latitude, longitude, order, color, mainFolder, status. The repository switches to named arguments so the order can't drift silently. It also calls `getAll()` where it used to call `getAllMarkers()`. The column names in the SQL must match the entity's schema. The rest of the DAO wiring that exposes this store needs checking too.

A test against an in-memory database should pin down several things:
- Inserting a marker returns its id, and `getAll` and `getCustomMarkerById` read it back with every field intact, both with a null and with a non-null `onlineId`.
- The onlineId, order and status updates change only the targeted row.
- Deleting a marker makes `getCustomMarkerById` return null.
- `getMarkersForFolder` returns only the linked markers, sorted by link order even when the marker ids run the other way.
- `containsFirstFolder` returns true, false, and null for a missing id.